The injected handler on EntityRenderDispatcher's render method is named renderHeroCapeShadowPass, but it runs at the tail of every entity render for players, not only in a shadow pass. The misleading name confuses anyone reading or debugging cape rendering. It should have a name that says what it actually does.

The mixin injects at TAIL of EntityRenderDispatcher.render. For any Player it casts to HeroCapesTracker and goes on with the cape logic. Nothing in the method name's target or the injection point limits it to a shadow pass. The "ShadowPass" suffix is therefore wrong and suggests behaviour the method does not have. I'm renaming the handler to renderHeroCape. The signature, the @Inject target and the body stay exactly as they are, so runtime behaviour does not change.

Mixin handler names are private to the mixin class, so nothing outside should call this one directly. Still, I'll grep the project for the old name in case a comment or log message mentions it. No refresh-map or accessor references should depend on it. There is no behaviour to test here beyond the existing cape rendering still showing up after the rename. A quick in-game check that the Mixin still applies is enough.